AddViewTask still reaches into the static fields of WebViewManager for the activity, the view container and the index-to-view map. That state now lives on the font band implementation. New web views should be created, attached and tracked there, so they appear in the right container and can be found again by index.

Right now AddViewTask.run builds a WebViewWrapper from WebViewManager.activity and the stored index. It adds the wrapper to WebViewManager.container with WRAP_CONTENT layout params, then records it in WebViewManager.views under that index. Ownership of the activity, the container and the view map is moving onto fontBandImpl, so these static references point at state the rest of the code will no longer keep up to date. I'll switch the task to fontBandImpl.activity, fontBandImpl.container and fontBandImpl.webViews. The map is renamed, so the comment about where the view is recorded needs updating too.

The order stays the same: attach to the container first, then put it in the map. Anything that looks up an index after this task runs will find a view that is already attached. I still need to check how fontBandImpl is reached from this class. I also need to check that every other task or caller that read WebViewManager.views now uses webViews, so no lookup misses. A test should confirm that after run, the container holds the new wrapper and webViews maps the index to that same instance.